OverflowMenuHelper casts the presenter's popup callback to PopupCallback every time it hands that callback on. The cast adds clutter and hides type mismatches the compiler should catch. The callback should be wired from presenter to helper to popup with its type checked at compile time.

In both places where OverflowMenuHelper wires itself to the presenter, it sets gravity or resolves the anchor. It then assigns presenter.popupCallback to this.callback and casts the result of that assignment to PopupCallback. If this.popup already exists, it passes the value to popup.setCallback. The cast exists only because the assignment expression has the declared type of this.callback, which is probably wider than PopupCallback. I want the field and presenter.popupCallback to line up, so the value can flow through with no cast. I prefer tightening the declarations over keeping the cast. A cast only moves any mismatch to a runtime ClassCastException.

Dropping the cast compiles only if the assignment expression is already typed as PopupCallback. The declaration of callback in MenuPopupHelper and of popupCallback on the presenter still need a look, and may need to change alongside this. The behaviour stays the same. The callback is stored, and a popup that already exists receives it straight away. A popup created later probably picks it up from the field. A test should pin down both cases, plus a null presenter callback.